Placeholder widgets in a template's scrolling column currently get the same generic rendering as every other widget, so the screen hosting the list cannot decide what goes in their slot. The wanted outcome is that a placeholder is drawn by the hosting screen, based on the placeholder's id and its properties, with a missing property set treated as empty. This lets feature code inject custom content at fixed spots in a template.

Right now PrileLinList walks widgetList and, inside a Column whose top padding comes from alignmentBuilder (halved for the first item), special-cases only a PrileLin of type "fundManagerBios", which goes to showPropertyPager. Everything else falls through to WidgetElement with the content padding from contentPaddingBuilder. A Placeholder from the domain model therefore reaches WidgetElement, which probably has no useful way to draw it. Placeholder content belongs to the caller, so the list should hand it off instead of guessing.

I'll add a branch between the fundManagerBios check and the WidgetElement fallback. For a Placeholder, it calls placeholderWidgetBuilder with widget.id and widget.properties.orEmpty(), so a null property set still gives the builder a valid empty collection. Passing only id and properties keeps the builder decoupled from the model type. Keeping the call inside the same Column means placeholders get the same top spacing as any other widget. Horizontal padding from contentPaddingBuilder is not applied to them, so the builder owns its own insets. I need to confirm that PrileLinList's signature carries placeholderWidgetBuilder and that every caller supplies it. I'll also update the KDoc. A test should pin down three things: a placeholder reaches the builder with its id and properties; null properties arrive as empty; and non-placeholder widgets, fundManagerBios included, render as before.